The song-list detail screen no longer builds. The shared services it relies on have been consolidated: the app component, the session manager's listener registration, the local playlist manager, the HTTP response type, the network and result-check helpers, and the response parser. Other screens have already moved over, and this activity still calls the old entry points. It should compile and behave exactly as before: the same listener codes registered and removed, the same request headers, the same reply matching and paging, and the same error dialogs. The aim is only to keep it in step with the rest of the app.

Today the activity gets its player from `AppComponent.from(...).getMusicPlayer()`. It then replaces `serviceLocator` with the session manager. It registers HTTP codes 3003, 3005, 3004, 3006 and 3010 through `addHttpListener` and UI code 4002 through `addUiListener`, and removes the same six in `clearResources`. Replies arrive as `HttpResponse` and are matched to `currentRequest` by `getTaskId`. The body is read with `getData`, the request type with `getType`, and parsed values with `getString`. These names belong to APIs that have since been consolidated, so the class no longer compiles.

The neighbouring code shows the new shape. `SongListView` now gets its component through `AppComponent.create(...)` and its player through `getPlayer()`, and it registers every code, HTTP or otherwise, through a single `addListener`. It calls `getValue`, `getList` and `ResultChecker.isSuccess` on the parser. `LocalPlaylistManager` now lives in the `playlist` package and exposes `getDefaultList`. `NetworkUtil` exposes `getNetworkType`. I'll follow those same names here. I'll use `removeListener` to mirror `addListener`, `HttpResponse2` with `getRequestId`, `getRequest().getCode()` and `getBody()`, `isCallingLineAvailable`, `generateRandKey`, `showErrorDialog`, `send` in place of `sendPost`, and `onPushMessage` in place of `onUiMessage`.

I'm doing a straight rename and not rethinking anything. The screen's logic is subtle and already documented in its comments. The session manager silently takes over `serviceLocator`, so registration and removal both land on it. Replies are dropped when `currentRequest` is null or the request ids differ. `pageIndex` is incremented before `pagecount` is read. The randkey uses the same identity as the header. Changing any of that alongside a rename would make regressions hard to attribute. The `serviceLocator` reassignment stays exactly as it is, and so does its comment.

A few points need checking rather than assuming. The session manager itself has to offer `addListener` and `removeListener`, not just the app component. Code 4002 now goes through the same registration call as the HTTP codes, so the dispatcher must still route it to `onPushMessage` and the 300x codes to `onHttpResponse`. `@Override` on `onPushMessage` will tell me whether the listener interface really declares it. I call `LocalPlaylistManager.getDefaultList()` statically, the way `getPlayingListName` was called, but `SongListView` reaches it through `getInstance()`. I need to confirm it is static, or switch to the instance form. I also need to confirm that `NetworkUtil.getNetworkType()` returns the same sentinel 999 for no connection, and that `send` on the request sender still posts when `setPost()` has been called.

The two listener blocks must stay symmetric. Every code added in `setupHttpListeners` has to be removed in `clearResources`, on the same object, or replies after destruction will reach a dead activity. Renaming both blocks together keeps the six codes identical. Other callers of the old names, such as `AddToActivity`, are being moved in the same sweep. Any remaining users of `HttpResponse`, `getTaskId` or `onUiMessage` elsewhere will show up as build errors.

Testing should confirm that the project builds. Beyond that, opening and closing the screen should leave no listener behind for 3003–3010 or 4002. A reply carrying a different request id, or arriving after the progress dialog is tapped, should be ignored. Paging should show the load-more footer until `pageIndex` equals `pagecount`. The favourites request should send either the calling-line id or the uid, with a randkey computed from that same value. The errors 3004, 3006 and 3010 should each show the error dialog and the empty state.